The API data and model classes annotate their fields with unclear names (`r6.c_2`, and `r6.a_2` in some files) instead of Gson's own `SerializedName` and `Expose`. That hides what the annotations do and couples the models to an odd dependency. They should use the standard Gson annotations directly, keeping the same JSON keys.

TaskCountMailApiResponse marks its five int counts (approvalWaiting, responseOutstanding, responseOverdue, unreadCc, unreadTo) with `@c_2("…")` from `r6`. The name tells a reader nothing. Judging by the string arguments, it is probably Gson's field-name annotation. I want to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings, so the wire names don't change. The fields keep their default of 0 when a value is unset. I am not adding validation between responseOverdue and responseOutstanding, because the doc says overdue is kept as given.

The same swap applies across the package and to other models. Sibling classes like TaskCountTransmittalApiResponse use `c_2` too, and files using `a_2` get `Expose`. In Kotlin, `@field:` use-site targets have to be kept as they are. Once the swap is done, I still need to check whether anything else imports `r6`. A test should deserialize a JSON payload with all five keys and one with missing keys, and confirm the values map across and missing ones stay 0.